The per-app model type in the cleaner package is named AppInfo2. The name says nothing about what the class holds, and it reads like a leftover duplicate of some other "AppInfo". The type runs through the process cleaner, the recent and running app lookup, the detail screen's click handling and the app list adapter. A clear, descriptive name is wanted everywhere it appears. Behaviour should stay exactly the same, so the code is easier to read and maintain.

AppInfo2 is the row model for everything the cleaner deals with. The adapter keeps a caller-supplied List of them and swaps a null list for an empty one. getAppAt indexes into that list, and getView reads each entry's package name. ProcessCleaner builds a Map keyed by uid and returns Lists of them. AppFinder maps usage stats and running processes back onto them, and PBDetailActionClickListener collects the selected ones. I am only renaming the type to AppRecord. Wrapping it in a new class or adding a subclass would leave the old name visible, so a straight rename is cleaner. No logic changes. The null handling in setApps, the updateApps path through notifyDataSetChanged, and the ViewHolder3 tag reuse all stay as they are.

In the adapter the change touches the field, the constructor, setApps (including its fallback ArrayList), updateApps, getAppAt and the local variable in getView. The class comment needs the new name as well. Every other user has to move at the same time or the build breaks. That covers ProcessCleaner's queryFiles, groupFilesByName and filterFiles, AppFinder's four methods, the detail click listener's import, and probably the Cleaner interface, AppInfoUtils and the activity's apps field. I still need to check these, along with any reflection, serialization or string references to the old class name. No new test is needed. The existing behaviour is what should hold: a null list gives a count of zero, and duplicate uids or packages are still added once. Compiling the whole project is the real check here.